Some local names in the fuel calculators misdescribe their values. A per-sample fuel amount is called `massFlow`, and a multiplier is called `massFlow` too. Readers take these for mass rates. The names should say what the values are, and behaviour should not change.

In the table calculator, `volumeFlow` is multiplied by `timeInSec` and stored in `massFlow`. The result is a fuel volume for this one sample, not a mass rate. It is written to FUEL_GPK_IMAX, divides the torque for ECO_CORE_IMAX, and is passed to `fuelMassFlow` for FUEL_LP100_IMAX. The speed-density and MAF calculators use the same pattern. Inside `fuelMassFlow`, the per-fuel constant 2.12, 3.61 or 2.59 is also held in a local named `massFlow`. In `computeDerived`, the parameter `sampleInterval` only scales gpk before it is stored as FUEL_GPK_B.

I will rename the sample amount to `fuelVolume` in all three calculators, the constant in `fuelMassFlow` to `factor`, and the parameter to `correctionFactor`. I will update its comment and the example with it. This is a pure rename: the `> 0` guard, the removal of the LP100 key otherwise, and every computed value stay the same. Existing tests should pass unchanged, and callers of `computeDerived` need no edits because Java parameter names don't affect call sites.